The carousel screens (health consult, health log, doctor case) start a timer that turns their picture pager, but the timer is never stopped, so every closed screen leaves a background thread running. The tests also cannot currently drive a device with no network connection. They do not check that the photo picker opens the image gallery rather than some other picker. We want the pager timers to stop when the screen is destroyed, and we want the test driver to be able to switch the network off and on, count running timers, and verify the picker's target.

The shared test driver currently picks a photo by answering the next started activity-for-result. It only asserts that the action is ACTION_PICK. It cannot simulate the phone going offline, and it has no way to see whether a screen left a Timer thread behind. The three carousel activities create a local Timer and schedule a page-turning task. Because the reference is local, onDestroy cannot cancel it, and each visit leaks a live "Timer-" thread. I'll hold the timer in a field and cancel it in onDestroy, null-checked because a single-picture screen never creates one.

On the driver side I'm adding a helper that toggles connectivity through the shadow ConnectivityManager. It sets a connected wifi NetworkInfo when on and null when off. That way tests can exercise load-more and detail screens offline, then restore the network. For the leak, I'll count threads from Thread.getAllStackTraces whose name starts with "Timer-" and are still alive. Matching by the default java.util.Timer name prefix is a little fragile, but it needs no hooks in production code. Other Timers in the process would also be counted, so the test should compare against a baseline taken first rather than an absolute number. Cancelled timer threads exit asynchronously, so the test has to wait until the count returns to the baseline, not assert at once.

The leak test should build all three screens with at least two pictures each, expect the count to rise by three, then destroy them. The picker check should pin the data URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After onDestroy, the carousel activities probably still need a look to make sure no handler message keeps turning pages.